The feedback-email flow in RatingPrompt builds its intents incorrectly. The mailto URI carries a stray space before the address, and the send fallback uses a bogus MIME type. Mail apps may then misread the recipient or not offer to handle it. Feedback should open a mail client with the address filled in correctly.

Today sendFeedbackEmail first tries a VIEW intent on a URI built as "mailto: " plus the address. That leading space ends up in the scheme-specific part, so a mail client parsing the recipient may get " address" or reject the URI outright. Judging by the structure of the try block, when that start fails the method falls back to a SEND intent with the address in EXTRA_EMAIL and the type set to "plain/text". That string is not a real MIME type. Apps that declare text/plain will not match it, so the chooser may come up empty or show odd handlers.

The fix is small. I drop the space so the URI is "mailto:" followed directly by the address, and I switch the type to "text/plain". The subject, text and flags stay as they are. A test should check that the VIEW intent's data is exactly the mailto URI with no space, and that the fallback intent's type is text/plain.